The speaker row composable builds its full-width modifier with an opaque helper call, `androidx.compose.foundation.layout.b_2.d(modifier, 1.0f)`, so readers can't tell it means "fill the available width." It should read as the standard Compose fill-max-width call and lay out exactly as before.

Inside SpeakerLambda's composable body, `fillWidth` comes from `androidx.compose.foundation.layout.b_2.d(modifier, 1.0f)`. The same call appears in other files around the codebase. Where they are being cleaned up, it is replaced by `fillMaxWidth` with the same 1.0f fraction, and the bare `b_2.c` value is replaced by `fillMaxSize`. So `d` is probably the fill-max-width extension and takes a fraction. The problem is only readability: the name says nothing about what it does.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `modifier.fillMaxWidth(1.0f)`. I'm keeping the explicit 1.0f rather than relying on the default so the argument still visibly matches the old call. Nothing else in this lambda changes. Other `b_2` helpers elsewhere, such as `f` and `g`, are still unclear and I'm leaving them alone. A layout test should check that the speaker row still spans the full parent width and keeps its 36 row height.